Our Swing dialog tests handle modal dialogs in several different ways. DialectDialogsTest borrows a static drive helper from PropertiesDialogTest, LinkTest and DiagramTest each start their own raw Thread with their own try/catch, and several tests wrap SwingSupport.showAndClose in assertNotNull. The result is duplicated boilerplate, tests that depend on other test classes, and failures on the driver thread that are reported in different ways or not at all. I want one shared way to open a modal dialog, work it on the EDT, and have any failure show up in the test that opened it.

Today DialectDialogsTest calls PropertiesDialogTest.drive(type, consumer, show) and PropertiesDialogTest.field(...). That helper starts a driver thread, waits for the window, and runs the consumer on the EDT while the show runnable blocks. LinkTest and DiagramTest each create a Thread by hand, catch exceptions, and stash the error text in a list. So a shared test utility lives inside one test class, and error propagation depends on which test you read.

My plan is to move the driving into SwingSupport. drive(type, consumer) will start the driver and return a Future. The test then calls the blocking method itself, for example query.editProps(null), and afterwards calls user.get(). A Future is better than passing a show runnable: the caller decides where and how the modal call happens. In LinkTest the dialog opens from a double-click dispatched on the EDT, and that case would not fit a runnable neatly. get() also rethrows whatever the driver threw, including a dialog that never appears, wrapped in ExecutionException. field() moves to SwingSupport as well. PropertiesDialogTest can then import it statically, and DiagramTest can drop its own table builder in favour of the one in QueryStatisticsTest.

The assertNotNull wrappers around showAndClose are going, and the import goes with them. I expect showAndClose itself to fail when no window of the expected type opens, instead of returning null for the caller to check. I still need to confirm its new behaviour matches that. The loop in DialectDialogsTest loses the per-dialect message label, so I'd like the failure from showAndClose to name the type.

There is one edge case to watch. The consumer must run on the EDT while editProps blocks in a nested event loop, and get() must come only after editProps has returned. Otherwise the test deadlocks. Tests should show that the SQLite dialog's distinct and limit choices take effect, that the LinkTest refusal path still produces the expected event count, and that an exception thrown inside the consumer makes user.get() throw.